Callers keep writing the same small conversions inline: rounding a double to an int with halves going to the even neighbour, producing 16.16 fixed-point values, writing little-endian ints, reading a whole stream into bytes, and checking that a string is non-empty. I want these available as shared helpers.

The class already has the building blocks. roundToInt delegates to BasicCalculations.decodeNumericValue with a precision of 14, writeAtIntegerLE writes a little-endian int into an array at a start position, and toByteArray drains a ByteStream. What is missing is a plain integer rounding with a clear rule, a fixed-point converter, friendlier entry points to those existing routines, and a null-safe emptiness check. For toInt I use Math.rint and not Math.round, because the documented rule is halves to even, so 2.5 gives 2. Math.round would give 3. Large doubles saturate when cast to int. toFixed scales by 65536 and goes through roundToInt so it shares that rounding. Its exact result depends on decodeNumericValue, which still needs a look. The byte helpers only forward, so they cannot drift from the originals.

hasText returns false for null and for "", but true for whitespace-only strings. That is deliberate: it checks length, not content. Whether existing call sites should move to these helpers needs checking separately.

Tests should pin toInt(2.5) to 2, toInt(3.5) to 4 and toInt(-2.5) to -2. They should check that toFixed(1.0) matches roundToInt(65536.0), and that encodeInt, readAll and toBytes give exactly what the forwarded methods give. hasText should be covered for null, empty and a single space.